When I open a saved entry, tap the edit button on one of its images, rotate or crop it and confirm, the editor seems to take the change. But after I save the entry and load it again, the stored image is still the old one. Re-cropping an image that already belongs to an entry should replace that same image in storage: same attachment, no duplicate, new pixels. Otherwise people think they fixed a badly cropped document photo, such as a passport scan, when nothing was saved.

When CropImageActivity finishes with an existing attachment, it writes the new bytes into the image object, including thumbnailBytes. Per its own comment, it updates an existing attachment in place rather than adding a new record. The problem is what happens when the entry is saved. The save path probably writes back only attachments flagged as modified. An existing image that has just been re-cropped keeps whatever flag it had when it was loaded, so the new bytes stay in memory and never reach the database.

I could have the editor fragment mark the attachment when it gets the crop result. But CropImageActivity is the place that actually replaces the bytes, so setting image.modified = true there, right after the thumbnail is assigned, keeps the flag next to the change it describes. It also covers any other caller that reuses the crop screen on an existing image. A newly created image is presumably already flagged or handled as new, so setting the flag again should do no harm. I still want to check that the flag does not make the save path insert the attachment a second time.

The test should run the whole flow. It logs in, creates an entry with one cropped image, and saves it. It then reopens the entry through PasswordEntryAddEditActivity with entry_id and edit. It clicks btnEditImage and checks that the crop activity starts with the stored id as imageID. It rotates left, confirms, feeds the result back with request code 43, and saves from the toolbar. After reloading AttachmentStore2 from the database, it checks three things: there is still exactly one item, its id is unchanged, and the decoded stored bytes are 256 by 192. That size proves the rotated crop was persisted, not the original.